The extra cells on the published-listing extras screen (highlight and rank-up) cannot show how their price should be presented. Today a cell can only be checked or unchecked. It cannot show a chosen extra with its price, an unchosen one with its price, or an already activated one with no price. It also has no way to stop taps while a purchase is in progress. Without this the screen cannot tell sellers what an extra costs, and a seller could tap an extra again in the middle of billing. Each cell should show its state and price correctly and ignore touches while blocked.

At present DraftExtraCell only offers setExtraChecked, which marks both the root and the checkbox as selected. The screen's state now exposes a PriceLabel for each extra through highlightButtonState and rankUpButtonState, with three cases: PriceHidden, SelectedPrice and PlainPrice. It also makes isBillingInProgress public. The cell therefore needs to take a PriceLabel directly. I want a single setState(PriceLabel), so the checked look and the description text always change together. Letting callers set them separately would let the two drift apart. Only PlainPrice is unchecked. PriceHidden, meaning already activated, still counts as checked but shows no price. Because PriceLabel is internal, setState has to be internal as well.

To redraw the description on each state change, the cell has to remember which string resources it was given. A setResources method sets the icon, title and description and keeps the description and price resource ids. The price is formatted with the price resource, which takes the price as its argument, and is then appended after the description. Edge cases: if the price is empty or no price resource was set, only the description is shown, and an unset description becomes an empty string instead of crashing on a zero resource id. For the touch block I override both onInterceptTouchEvent and onTouchEvent, so children such as the checkbox never get the tap and the cell consumes it itself. A plain isEnabled flag would not reliably stop the children.

The fragment that binds these cells probably still needs to call setResources and then setState, and to set touchBlocked from isBillingInProgress. Tests should pin down that PlainPrice leaves the cell unchecked, that the other two cases check it, that PriceHidden gives the bare description, and that touches are consumed while touchBlocked is true.